When parsing an upload fails for a reason other than exceeding the size limit, the upload servlet logs the error and then carries on as if the request held no file. The request should fail instead, so clients and error handling see that the upload broke rather than finding an empty result.

In FileUploadServlet, the parse step catches the size-exceeded case first. That branch tells fileUploadManager through maxSizeExceeded(uploadUID) and returns an empty list. Any other FileUploadException is only logged, and then control falls through to the fileItems.isEmpty() check. A corrupt or truncated multipart body therefore looks the same as an upload that simply had no file. It gets the "did not contain a file" debug message, and the caller has no sign that anything went wrong.

I want to keep the log line and then rethrow so the request fails. The enclosing method probably can't declare a checked FileUploadException, so I'll wrap it. UncheckedIOException fits because FileUploadException is probably an IOException subclass; that still needs a look, since the constructor needs an IOException. The size-exceeded branch stays as it is, because it is a known client condition. The sibling servlet gets the same treatment, rethrowing as IllegalStateException. A test should feed a malformed multipart body and expect an exception, not an empty list. It should also confirm that an oversized upload still calls maxSizeExceeded and returns an empty list.